File helpers are split across two places: an older helper class in the util5 package and the shared file utility in common2. Callers such as the free-time download task manager still go through the old one. Its size-callback method, directory-size lookup and free-space check are named differently from the shared version. The two copies can drift apart, and anyone reading the code has to work out which one applies. I want callers moved onto the shared utility so that file size, storage and deletion queries behave the same everywhere, and the old helper can eventually be retired.

Today the download task manager imports FileUtil2 from util5 for three things. The first is the SizeCallback type, whose onSize method it invokes. The second is getDirSize, which measures the pre-cache directory. The third is getFreeSpace, which checkStorageSufficient uses. computeTotalSize sums the HLS and MP4 DAO sizes, or reports 0 when CacheHelper says caching is off. computeFreeSpace measures the vault directory. Both post the result to the main thread through IoExecutor, and the public getters run that work on the executor.

The common2 FileUtil covers the same ground under its own names: SizeCallback with onSizeReady, getFolderSize, and getAvailableStorageBytes. I could add thin aliases to the shared class so the old names keep compiling, but that would keep two vocabularies alive. Callers are being migrated anyway: NoWifiTipsView, VodDownloadTask, VodProxyLogPopupWindow and others. So I rename the call sites directly. Because the callback is a single interface, every implementer of SizeCallback has to switch to onSizeReady at the same time. I still need to check the callers of getTotalBytesFormatted and getFreeSpaceFormatted elsewhere, because their anonymous callbacks override the old method name.

I am keeping behaviour otherwise unchanged. The threshold in checkStorageSufficient stays a strict greater-than against 500L * 1024L * 1024L, so exactly 524,288,000 bytes still counts as insufficient. The callbacks still arrive on the main thread through postToMain, and a null callback is still tolerated. computeFreeSpace still measures the pre-cache directory's size, as its comment notes, rather than device free space. Whether that is what the method name promises is a separate question that still needs a look. In this step I only swap the implementation source. I also need to confirm that getFolderSize and getAvailableStorageBytes return the same values as the old helpers, for example on a missing directory.

A test should pin down four things. The storage check must return false at exactly 500 MB and true one byte above it. getTotalBytesFormatted must deliver 0 through onSizeReady when the cache is disabled. Both getters must invoke the callback on the main thread. The folder-size path must match the sum of the file sizes in a prepared temporary directory.